The home fragment no longer compiles against the current shared APIs. The cart-count helper `ShopCarNumberLifecycle` now takes differently named constructor arguments, and `HomeDataBean` no longer accepts the guess-you-like template item under the old field name. The home screen should build again. The "guess you like" list should still fill from the template list, cart counts should still refresh only on eligible rows with partial updates, and the refresh/load-more indicators should still close when a request finishes.

Three things in the home fragment are out of step with the shared code. The guess-you-like callback wraps each `templateList` entry in a `HomeDataBean` with `asseType = 22` and passes it as `dataBean`. The cart-count helper is built lazily with the names `supportLazy`, `recycleView`, `adapterItemCount`, `itemDecorated` and `notifyItemChanged`. `guessComplete` is an untyped lambda property. The other fragments using `ShopCarNumberLifecycle` are moving to `isLazyLoader`, `recyclerView`, `adapterSize`, `forEachTypeFilter` and `forEachDataByIndex`, so the home fragment has to use the same names. The template item probably belongs in the bean's `commodityStandardsBean` slot now; I still need to confirm that field's type matches the template element.

I'm keeping the behaviour and changing only the names. The filter still casts each item to `HomeDataBean` and is true when `asseType` is not 14, 22 or 21. The per-index callback still calls `notifyItemChanged(position, "payload")` so rows update partially. `pageAdapter.data.size` still supplies the count, and lazy loading stays on. I'll give `guessComplete` an explicit `() -> Unit` type so it matches whatever function-typed parameter receives it. Its inferred type is a lambda that returns the last `finishLoadMore` call's result, which probably no longer lines up with the expected type. The KDoc above the helper mentions the old predicate name, so I'll update it as well.

To check this, I'd confirm the fragment compiles. Then I'd check that adding to the cart rebinds only rows whose `asseType` is outside {14, 21, 22}, and that the rebind goes through the payload path. The guess-you-like list should still render with type 22 and show each template's product data. Pull-to-refresh and load-more should both stop spinning when the request completes.